Opening a release deep link (for example rensavo://release/{id}) brings the app to its root screen, but the release itself never opens. The root view model receives the link, logs its destination and revalidates the session, and then drops it. Home never learns which release was asked for. The wanted outcome is that a release link ends with that release's details open through the app's router once Home is shown. This should still work when the link arrives while the activity is not resumed.

Right now each of the three view model factories in ViewModelCBuilder builds its own NavigationDeps with a fresh routing.Navigator(). So the root, Home and the login each hold a separate navigator. Anything the root leaves on its navigator is invisible to Home. On top of that, ObserveDeepLinkCoroutine only logs the destination before triggering validation and reopening the root screen. Also, deepLinkAction is a MutableSharedFlow with only an extra buffer and no replay, so a link emitted while the collector is not running is lost.

The fix is to make the navigator a single app-wide instance. I'll add a deepLinkNavigatorProvider to AppComponent as a DoubleCheck singleton. All three NavigationDeps constructions will take it from that provider, so the unused routing.Navigator import goes away. ObserveDeepLinkCoroutine then posts the action to the navigator's pendingAction so Home can pick it up. I'm choosing a shared provider over wiring navigators between view models because the factories already pull many of their dependencies from the component, and Home may be created well after the root. I'll switch deepLinkAction to replay = 1 and have the collector reset the replay cache once it takes an action. That way a late collector still sees the latest link, but the same link is never delivered twice.

The main test should log in, run observeDeepLinkCoroutine and deepLinkCoroutine on a release link, and check that pendingAction holds ShowReleaseDetails("r1"). It should then build HomeViewModel, mark "browse" shown, and assert that a Forward to "r1" reaches the Cicerone navigator. A guest-login test also guards that the login flow still reaches Home.